Two timber tests can pass for the wrong reasons. The oversized-tree case piles up a solid cube of logs with no canopy, so a rejection may come from the missing leaves rather than from the size limit it is meant to cover. The stale-ownership case checks only one block above the base, so a partial fell would go unnoticed. Both tests should fail if the intended behaviour breaks.

In the `big` case, `buildTree` puts a tree at `big`, and then the loop fills an 8×8 footprint with logs for y from 1 up to 8. The result is a solid block of logs with nothing above it. If the felling code needs leaves to accept a structure as a tree, `assertEquals(8, fell(big))` would hold whether or not the size cap works. I will run the loop one layer higher, to y 9, and make that top layer oak leaves while keeping logs below. That way the structure looks like a real tree with an oversized trunk, and the expected 8 has to come from the limit. The rest of that test stays the same.

In the ownership test, the attachment is written under the key "x" plus `owned.asLong()`, which does not match what the code looks up. After reload, `TreeOwnership.owner` returns null. The current check only confirms that the block one above `owned` is still oak log. A fell that removed the upper logs would still pass it. I will count the logs with `Main.logs(level, owned)` and expect 5. That number is probably the full trunk built earlier in this test, which I still need to confirm. It pins that nothing at all was felled.